The ad SDK's packages have been reorganized, and this interstitial placeholder class still imports and calls the old cache facade, ad loader, request, listener, reporter and template helpers. Those no longer line up with the current SDK, so the class needs to move to the current APIs. Its behaviour must stay the same. It still loads one ad for the configured position. It reuses cached image, video and icon files or downloads them, and reports when each finishes. It builds the cover bitmap from the video's first frame. It posts success and failure to the main thread and reports the show event, so interstitials keep working after the reorganization.

Right now this class gets its cache facade from `AdFacadeProvider.getExecutor()` and looks up local files with `backStack(url, useMsaDiskLruCache)`. It registers a `CacheHandler` through `actionHandler(...)` and starts downloads with `requestCache(...)`. The handler implements `AdFacade.CacheResultListener` with `onCacheReady` and `onCacheFailed`. Ad loading builds an `AdRequest` with `upId` and `index`, attaches an `AdListenerAdapter` and passes it to `AdLoader.getInstance().load`. Main-thread posting goes through `AdListener.post`, and the show event goes through `AdReporter.reportShow`. All of these live under the old `app.ads.ads.ads.ads` packages. The SDK has reorganized that layer, so every one of these references has to point at its current counterpart.

The mapping is mostly mechanical. The facade becomes `CachedAdFacade.getInstance()`, and its methods are `getCover`, `addListener` and `load`. The listener interface is `AdFacade.FileCacheManager`, with `onSuccess` and `onFailure`. Requests go through `AdDispatcher.getInstance().handle`, with the fields named `positionId` and `group`, and the callback is now `AdRequestCallback`. Posting moves to `AdLogger.post`, and reporting moves to a `trackAdEvent` helper. That helper's enclosing class is also called `EmptyPlaceholder`, in `app.util.ads`, so I have to use its fully qualified name to avoid a clash with this class. `AdSource`, `AppLaunchHelper` and `AdError` now come from `app.util`. The template check in `buildCover` moves to `GameSdkBridge.isKnownTemplate`, and the first-frame conversion uses `AppLaunchHelper.stackBlur`. The elsewhere renamed `AdSource.isJ`, now `isInterstitialTemplate`, isn't called here, so this class doesn't need to track that rename.

I considered keeping a thin adapter that exposes the old names over the new SDK so this file could stay untouched. But that would leave two vocabularies alive and hide which API is real. Migrating the call sites directly keeps the class honest, and the logic around them barely changes. The cache-check order stays the same: image, then icon when the template needs it, then video in one path, and image, then video, then icon for video ads in the other. The `apiAvailable`, `keyAvailable` and `deviceInfoLoaded` flags and the `checkAllReady` flow are also untouched.

One subtle point is the anonymous callback. The failure override is renamed to `onFailure`, and inside it I call `EmptyPlaceholder.this.onAdLoadFailed` explicitly. That way the call can't resolve to a same-named member of `AdRequestCallback`, which would silently misroute the failure. `CacheHandler` is an inner class and still reads `currentActivity` and `actionHandler` from the outer instance, so only its interface and method names change. In `requestCache` the `application == null` guard must stay, so the listener is registered once rather than on every download.

I still need to confirm that `getCover` returns an empty string or null on a miss, as `backStack` did, because the `TextUtils.isEmpty` checks depend on that. I also need to check what `stackBlur` produces for the GH templates compared with the old conversion. The `AdRequest` default fields other than `adCount`, `positionId`, `group` and `callback` should be compared as well.

A test should pin down the following:
- A cache hit sets the image, video or icon local path without downloading.
- A miss calls `load` with the same `useMsaDiskLruCache` flag and registers the handler only once.
- `onSuccess` with the asset, video or icon URL sets the matching flag and path.
- `onFailure` for the asset image URL takes the failure branch.
- The request carries `adCount` 1, the position id and group "0".
- A dispatcher failure reaches `onAdLoadFailed` on the main thread.